The lambda-style classes in app and streaming return their own unit placeholders, `UnitValue` and in places `VoidResult`, where callers expect Kotlin's `kotlin.Unit`. These should return the standard `Unit` so results interoperate with Kotlin code. The shared empty placement lambda used by `EmptyMeasureHandler` is one of them.

`EmptyMeasureHandler$EmptyPlacement` is a shared singleton that implements `UnaryFunction<PlacedItem.PlaceScope, UnitValue>`, and its `apply` returns `UnitValue.INSTANCE`. The class depends on `LambdaBase` and `UnaryFunction` without importing them. This is probably fine only because those types are currently resolved inside the `app` package. Kotlin code that takes a `(PlaceScope) -> Unit` cannot take a function typed on `UnitValue`. So I change the type argument and the return value to `kotlin.Unit` and `Unit.INSTANCE`, and I import `LambdaBase` and `UnaryFunction` explicitly from `o`.

Wrapping the value or adding an adapter would leave two unit notions in the code. The generic signature has to match everywhere, so the `EMPTY_PLACEMENT` field and the local `placement` in `EmptyMeasureHandler` move to `Unit` together. The sibling observers and callbacks that return `UnitValue` or `VoidResult` get the same swap, and so do the other files I still need to check. One thing still needs a look: whether `context.layout` accepts the `Unit`-typed function. A test should pin down that placing with the empty placement does nothing, returns `Unit.INSTANCE`, and that minimum constraints of 0x0 still give a 0x0 layout.